When the composite search tab's view is destroyed and recreated while the tab fragment itself is kept (for example when it is detached and re-attached), the recreated view comes back without its results. The matched user's title and the user list should show the same results again, without a new search being needed.

Today the composite tab loads its results once, and the adapter gets the two items and the status goes to content. The rebuilt view probably starts from fresh widgets. The data most likely lives in fields that outlive the view. Nothing rebinds it to the new user title and user list, so the user section stays empty. The fix should rebind from the data the fragment already holds when the view is created again, rather than start a new query. A new query would be slower, and it could come back with something different from what was on screen. I still need to look at where the user section gets bound today.

The test should pin the end-to-end case. It waits for the first load, then detaches and re-attaches the tab with commitNow and idles the main looper. Then it reads from requireView(). It checks that user_title reads "手机-示例应用号". It also checks that the adapter on user_recycler_view holds exactly the user "手机评测". It reads from the new view, not from cached handles, because the old handles would still show the old content.